Decoding of remote config is handled separately in each caller. A checkpoint rule that fails to decode is dropped silently, and the UI config warning wording does not match the failure it now reports. Decoding and failure logging should go through one shared path, so failures are visible and consistent.

Right now, after `dispatch` succeeds and every part has arrived, this code parses each blob with `BootstrapJson.parseToJsonElement` and wraps them in a `JsonObject`. It then decodes that object with `decodeFromJsonElement(UiConfig.serializer(), …)`. Any `SerializationException` is logged as a failure to decode the merged blobs. `CheckpointPrefetch` has its own private `parse`, which returns null without logging. I want both to use the shared `DispatchLambda` decoding cases: case 17 with the topic here, and case 4 with the id for checkpoint rules. Each case logs its own failure and returns null. That is better than copying a try/catch and a log call into every caller.

Once case 17 decodes the object and handles its own failures, the local catch mostly covers parse errors in the individual blobs. The warning should therefore say it failed to parse the blobs, not decode them. The early `return null` when `dispatch` fails stays as it is. The result is cast to `UiConfig?`, so I should confirm case 17 really returns that type. Tests should check three things. A malformed blob gives null and the new warning. Well-formed JSON that does not fit `UiConfig` gives null through the case's logging. A failed `dispatch` still gives null before any parsing.